In MainComponentImpl and the other component classes, the field holding the provider for the contract's View2 is called sourceProvider. That name hides what it supplies and makes the wiring in initialize harder to read. It should be named for the view it provides, the same way in every component.

Today, initialize in MainComponentImpl assigns sourceProvider from MainModule_ProvideViewFactory.create(builder.mainModule). It then passes that field to MainPresenter_Factory.create and hands presenterProvider to MainActivity_MembersInjector.create. The field's type is Provider<MainContract.View2>, so "source" tells a reader nothing about what flows into the presenter. I want to rename the field to viewProvider. That matches its type, the factory's ProvideView name, and the sibling field presenterProvider. I am choosing a plain rename over any restructuring because the ordering comment above initialize explains why the three assignments must stay in sequence.

The other component classes, such as Hot, Funny, FavAtlas, MyFeed, LockScreen and UserFeedItem, use the same sourceProvider pattern. I rename them all together so the convention stays uniform. In files where a comment names sourceProvider, I update the comment too. The field is private, so nothing outside each class should break. A compile and a quick check that MainActivity still gets its presenter injected should cover it.